The gift detail screen crashes or misbehaves when its data is incomplete or still loading. If the detail response has no photoList, the alliance list is never read. Tapping the claim button or the merchant phone button before the detail load finishes, or when the gift has no photos, crashes the app. The quantity stepper in the claim dialog can count past the remaining stock. The photo banner stops turning when the user leaves the screen and does not start again on return. All of these should behave sensibly: no crashes, a capped stepper, and a banner that resumes.

In the detail callback, after `jsonToGift(s1)`, the code parses the data object. `shops` is read with `optString`, but `photoList` is read with `getString`, which throws when the key is absent. The catch keeps the callback alive, but the exception skips the next statement, which fills `teamlist` from `shopLeagueList` in the whole response `s`. A gift with no photos therefore also loses its alliance list, and the `tv_seeteam` dialog has no boss names to show. Switching to `optString` gives "" for a missing key, so parsing goes on to the team list. I still need to confirm that `jsonToMember("")` returns an empty list rather than null or throwing. Either way, the photo code must not assume there is an element to read.

The claim dialog is where that assumption breaks. It calls `phonelist.get(0).getPhotoUrl()` with no checks. It throws if the load has not finished and `phonelist` is null, or if the list is empty. I will guard it for null, empty and a null URL, and show the photo only when all three pass. The dialog also shows name and counts from `list`. So I will add `list != null` to the branch condition on the "领取到我的礼品仓库" text, and before the load completes the tap does not open the dialog. I will check that no later branch in that else-if chain reacts badly when this one is skipped.

The phone button calls `member.getPhone()` directly, and the only protection is a comment saying the load must have finished. I will turn that into a check. If `member` is null, break out of the case and do nothing. A later tap works once the data is in.

The stepper's plus button increments while `mun != cap`, where the cap comes from `tv_residueCount`. That only stops on exact equality. If the starting value is already above the cap, for example when the remaining count is 0 and the field starts at 1, it counts up without limit. Changing the test to `mun < cap` makes the cap a true ceiling whatever the start value. I will leave the minus button alone.

For the banner, `onPause` calls `banner.stopTurning()`, but nothing restarts it. Coming back from another screen leaves it frozen. I will add an `onResume` that calls `banner.startTurning(5000)`. It must not run before the banner has pages, either on the first resume before the network reply or when the load fails. So I will set a flag at the end of the banner setup, after `setManualPageable(true)`, and check it in `onResume`. The flag is simpler than trying to infer the banner's state from the banner object itself.

Tests should cover these cases:
- A detail response without photoList still fills `teamlist`.
- The claim tap before load, and with an empty photo list, does not crash.
- The phone tap with `member` null does nothing.
- The stepper cannot exceed the remaining count, including when it starts above it.
- After pause and resume, the banner turns again only if it was set up, and a failed load followed by a resume does not crash.